The launcher's drag-and-drop code gets its Camera from the motion source through an accessor called `getSceneRenderer`. The name says "renderer" but the object is the camera used for the projected touch position and hit testing. Elsewhere in the launcher the same camera is reached under other names, such as a touch point or a hit tester on the render engine. This is confusing, and it no longer matches the rendering library's current naming. Drag code should reach the camera through an accessor that names it plainly, with the same drag behaviour as today.

Every drag path in `DragController` starts the same way. This covers `onDragMove`, `finishDrop` and the several start-drag variants for icons, views, widgets and app info. Each path asks `motionSource` for a `Camera` through `getSceneRenderer()`. It then either calls `c.accept(GLRenderer.defaultState, point)` to get a world point, or reads `getProjectedX()`/`getProjectedY()` to work out the grab offset against the dragged item's corner. `finishDrop` also passes that camera to `findDropTarget` to look up the target at the release point. The returned type is already `Camera` everywhere, so the logic is fine. Only the accessor name is wrong, and a reader has to check the declaration to see that a "scene renderer" is the camera.

The same camera appears under inconsistent names in other files. `CellPositionUpdater` reads a touch point from the render engine. `WidgetContainer` hit-tests against `getTouchPoint()`. `AllAppsView` hit-tests against `getHitTester()`. In the same pass the engine API is settling on plainer names, such as `TextureManager.loadTexture` in place of `MaterialFactory.createMaterial`, `CullState`/`RenderStates`, and `GeometryUtils.getShape`. So I'll rename the accessor to say what it returns and move every caller over.

I could keep `getSceneRenderer` as a deprecated alias next to the new name. That would shrink the change, but it keeps two names for one thing, and that is exactly the confusion I want gone. Because the rename is mechanical and the compiler flags every missed caller, I'd rather do it in one go. The declaration on the motion-source type and its implementation have to be renamed as well. I still need to check those, plus any other callers outside the files I'm touching.

Behaviour should not change. The same camera object is returned, so `accept` still fills the point from `GLRenderer.defaultState`. The offsets computed from `getProjectedX`/`getProjectedY` against `getWorldX`/`getWorldY` or `getIconX`/`getIconY` stay the same. `finishDrop` still finds the drop target from the camera at release rather than from `currentTarget`. `setHighFillRateMode()` is still called before the camera is fetched in the paths that already call it. A test should check three things: starting a drag keeps the item's grab offset, `onDragMove` places the drag view at the projected point, and a drop resolves the same target as before. Beyond that, a clean build is the main check that no caller of the old name is left.